The Robolectric test helper class currently mixes two jobs: screen helpers (opening activities, clipboard access) and a generic polling wait that drives the main looper until a condition holds. The waiting logic should live on its own so screen helpers stay focused. Every test keeps the same wait behavior.

Right now `Screens` holds `open` and other activity and clipboard helpers, and it also holds `until`. That method idles the main looper, checks the `BooleanSupplier`, fails with "timed out" after 15000 ms, and parks 20 ms between tries. Nothing in `until` is about screens. `RulesTest`, which waits on encryption callbacks, has to reach into `Screens` just to wait. So I'll move `until` word for word into a small final class `Waits` in the same package, with the timeout, park interval and message unchanged. Once it's gone, `Screens` no longer needs the `Looper`, `LockSupport` or `BooleanSupplier` imports. I'll keep the `shadowOf` static import if other helpers in the file still use it.

I'm not leaving a forwarding method behind. Every caller switches from `Screens.until` to `Waits.until`: `RulesTest`, `LauncherMainTest`, `ContentScreensTest` and `MediaScreensTest`. The behavior is identical, so no new test is needed. The existing suites compiling and passing is the check.